The property setters on the device model classes, Device and its subclass BAP, all capture the previous field value in a two-step pattern: a bare final local declaration, then an assignment on the next line. It is noise repeated in every setter, and it makes the "old value" capture look more complicated than it is. I want each setter to capture the old value in a single initialized declaration, keeping behaviour identical: same comparisons, same field updates, same event old values. This is purely a readability cleanup.

Today every setter in Device, such as setPort, setId, setVersion, setFeatures, setCommands, setUdp, setOnline and setLastMessageTime, declares a final local named old without an initializer and assigns this.field to it on the following line. It then compares old against the argument and, only if they differ, assigns the field and continues with whatever follows. The split declaration does nothing. Java allows a final local to be assigned once later, but nothing here needs that deferral, since the value is known right away.

I am merging each declaration and its assignment into one final initialized local. I am keeping the local rather than inlining this.field into the comparison, because old is probably still used after the field is overwritten, likely to report the previous value in a change notification. Inlining would lose that snapshot. For BAP.setServerIP, the null-to-empty-string normalization and its explanatory comment must survive. The comment now sits directly above the combined declaration, and the ternary stays unchanged, so old.equals(serverIP) still never dereferences null. setDhcp and setIpv6 in BAP get the same treatment, so the pattern stays consistent across the hierarchy.

No semantics change: primitive comparisons with != stay as they are, and the order of read, compare, then write is preserved. A test should pin down that each setter leaves the field unchanged when given an equal value, and that it updates the field when the value differs. For setServerIP, a test should check that a null current value is treated as "" when compared against the new value.